In the EMBA read/play music screen, tapping like always shows "点赞成功" ("like succeeded"), even when the server rejects the request. The screen should only claim success when the server reports success. On failure it should undo the optimistic red heart and incremented count, and tell the user the like failed.

Right now the like callback in EMBAReadPlayMusicFragment parses the response and reads the "result" field into result1. It then ignores that value and always toasts success. Earlier, on tap, the UI was probably already updated optimistically: the heart is set red, isLikeFlag is marked liked and TVlike shows the count plus one. So a server failure leaves the screen showing a like that was never recorded. I'll treat "0" as success. That matches how the sibling screens (ReadPlayMusicFragment, NewEMBAAudioActivity) are being handled.

On any other value I roll back locally: set isLikeFlag back to "0", put the grey zan_hui drawable back on nvMediaToolbarPraiseIv, restore TVlike from tvlike, and toast "点赞失败" ("like failed"). I roll back instead of refetching the course state because it is cheap and consistent with the other screens. I'm assuming tvlike still holds the pre-increment count; that needs a check against the tap handler. A test should cover result "0" (success toast, UI unchanged) and a non-"0" result (flag, icon and count restored, failure toast).